When TCTextField is given a numeric or date/time input type through its XML attributes, the field ends up with the wrong keyboard: a number becomes a phone class and date/time becomes a class that is not valid. Explicitly chosen input types should be respected, while flag-only values should still default to text.

Right now, whenever the inputType read from attributes is non-zero, the field ORs TYPE_CLASS_TEXT into it before calling setInputType. That is harmless when the value only carries variation or flag bits, but the class bits are a small integer field, not independent flags. OR-ing TEXT (1) into NUMBER (2) gives 3, which is PHONE, and into DATETIME (4) it gives 5, which is no valid class at all. So I only want to add TYPE_CLASS_TEXT when the value masked with TYPE_MASK_CLASS is zero, and otherwise pass inputType through unchanged. The typeface save and restore around setInputType stays as it is, and the comment needs rewording to match. A test should pin down that number, phone and datetime classes survive intact and that a flag-only value still gains the text class.

While I am in the attribute reading code, the TypedArray is never recycled. I recycle it inside the same block, right after the last read of textColor.